When I create a group from picked friends, the new group does not show in the 消息 conversation list until someone sends a message in it. The group should appear in 消息 as soon as it exists. Otherwise the creator has no entry to go back to, and the other members have none either. A test should confirm that the group is listed before anyone writes in it.

Today createGroupFromPickedFriends signs in, logs into IM, picks friends in StartGroupChatActivity and checks what the server returns: the groupId matches the chat's peerId, memberCount is 3, and the group shows up for 13800000003. After that it opens IMChatActivity and sends "大家好". Nothing checks the conversation list, so a group that only reaches 消息 after its first message goes unnoticed. The cause is probably that an empty group has no conversation in IMConversationManager until the SDK delivers a message for it. The app-side fix, which still needs a look in the other files, should make creating or joining a group put it in the list immediately.

For the test, I load conversations through IMConversationManager.getInstance().loadConversations() right after imLogin, before creating the group. That way the manager holds a list and is listening when the group is made. Then, before opening the chat and sending anything, I wait with NetworkTest.waitUntil until getConversationList() holds an entry whose peerId equals the chat intent's peerId. I poll instead of asserting once because the update probably arrives asynchronously. The test has to pin the ordering: the group must be listed before the first message, not after it.